PaymentJourneyViewModelStoreProvider, like its sibling store providers, extends a project-local LambdaBase rather than Kotlin's own runtime lambda types. It should extend Kotlin's standard lambda base and implement the real Kotlin Function0. Then Kotlin code that expects a store-producing function can take it directly, and its documentation should say plainly where the store comes from.

Today the provider holds a Fragment and, when invoked, returns the ViewModelStore of the nearest enclosing PaymentJourney, so fragments in one journey share view models. It extends LambdaBase and implements a raw Function0 that does not come from the Kotlin stdlib. Kotlin callers that want a genuine kotlin.jvm.functions.Function0 probably cannot accept it. The sibling providers use the same base, and I am moving all of them to kotlin.jvm.internal.Lambda with Kotlin's Function0 and Intrinsics.

Kotlin's Lambda takes an arity in its constructor, so I still need to check that this constructor passes zero. In the siblings, null checks change from Intrinsics.o to checkNotNullExpressionValue. This body probably needs the same change, which I still need to look at. I am keeping Function0 raw here to match the current declaration. I am also expanding the class comment to say what happens outside any journey. I have to confirm that against the invoke body before it stands, because I would rather not document a fallback the code lacks.

A test should show that an instance is a Kotlin Function0 of arity zero. It should also check that invoking it under a PaymentJourney returns that journey's store.